The live video room misbehaves in several ways. Gift announcements stop after the screen is briefly paused, and are otherwise shown all at once or skipped. Gifts that arrive close together are dropped. The user list, comments and interaction-request polling also stop after a pause and do not come back until the screen is fully restarted. If a viewer taps to cancel an interaction request and then backs out of the confirmation dialog, the app behaves as if the request were gone. Gifts should queue and show one at a time, polling should survive pauses, and a dismissed cancel dialog should keep the pending request.

Everything in this room is rebuilt in onStart. That includes the presenter, the listeners and every interval poller: comments, the user list, user requests and the request status check. Each poller, though, is bound with bindUntilEvent(ActivityEvent.PAUSE). Any pause that is not followed by a stop kills the timers and nothing restarts them, because onStart does not run again. A dialog from another app or a multi-window focus change can cause such a pause. The lifecycle pair is mismatched. I will bind every poller to STOP so that it ends exactly where onStart will rebuild it, and I will update the comments that say "until pause". Moving the setup to onResume instead would rebuild the presenter and views on every focus change, which is heavier and a bigger change.

The gift display has its own problems. addGift clears giftListData, appends the new batch and calls updateGift. Every incoming batch therefore starts another 3-second interval, so timers pile up. Any gifts still waiting from an earlier batch are thrown away. Inside a tick, the loop walks the whole list and removes index i while incrementing i, which skips every other gift. It also sets the same text and images repeatedly within one frame, so only the last gift is ever visible. I want a single timer started once from initView, where onStart already rebuilds it, and bound to STOP like the others. addGift should only append. Each tick should show and remove the oldest pending gift, or do nothing when the list is empty. That turns the list into a FIFO queue displayed one per tick.

The request button has a state bug. When userRequestStatus is 1 and the viewer taps, the code sets the status to 0 before cancelRequestDialog even appears. If the viewer then presses 取消, the request is still pending on the server, but the next tap sends a new request. The reset belongs in the confirm handler's onBtnClick, alongside the server call and the teardown of the status poll. The dismiss path then leaves the status untouched, and the comment there needs to say so.

There is also curIndex in the gift pager setup. Because initView runs on every start, a fresh GiftViewPageAdapter is set while curIndex may still hold the page from before. The new pager shows its first page, so curIndex should go back to 0 there. Otherwise the indicator, or whatever reads curIndex, probably points at the wrong page. I still need to check how curIndex is consumed to be sure nothing else assumes the old value.

Some edge cases need thought. If gifts arrive while the screen is stopped, they accumulate in giftListData and drain one per tick after the next start, which seems right. If the list is empty, the tick must not touch the views or start giftAnimator. Since the interval waits a full period before its first tick, a gift never shows immediately, and that matches the existing behaviour of the other pollers.

Tests should pin down several behaviours. First, pausing and resuming without stopping leaves the pollers ticking, for example by checking that the user list still refreshes. Second, two addGift calls in quick succession keep all gifts and show them one per 3-second tick in arrival order, with a single timer running. Third, dismissing the cancel dialog with 取消 keeps userRequestStatus at 1, while confirming resets it to 0 so that a later tap sends a fresh request.